The pay module reaches the store-page loader in mixed ways: most call sites go through a singleton instance, while the pay dialog reads the cached page statically. The pay view model also uses Java-style setters, and the name of its wallet-loading call does not describe what it does. I want one consistent, idiomatic way to use both, with no change in pay or store-page behaviour.

Today the pay entry point in `PayServiceImpl` gets the activity-scoped `PayViewModel` and resets it with `setActivity`, `setInputText("")` and `setOutputText("")`. It registers the wallet observer and then calls `refreshGoods()`. It also starts `StorePageLoader.instance.fetchStorePage(payViewModel)` in parallel. The debug order path sets the activity the same way, and the no-argument `fetchStorePage()` calls `loadStorePage()`. My plan is to make `StorePageLoader` a plain object with a single static-style API. That is cleaner than keeping the `instance` accessor and only patching `PayDialog`. The loader then exposes `fetchStorePage` with and without a view model, `getStorePage()` and `fixItemWidth`. I update every caller: this service, the refresh runnable in `PayViewModel`, `PayDialog` and `BrineTraItemViewV2`.

In the view model, `activity`, `inputText` and `outputText` become plain assignable properties. `refreshGoods` is renamed to `loadWalletInfo`, because what it feeds is `walletLiveData`. `loadGoodsByRate` becomes non-private, probably so another caller can use it; that still needs a look. The order must stay the same: the observer is registered before the wallet load so the result reaches it. Because repeated calls on one activity share one view model, the text fields still have to be reset on every call. A test should check that each call resets the fields, that the wallet observer gets the result, and that the store page is fetched.